The quick-settings tile leans on two thin wrapper types in this file. One just reimplements a synchronized Kotlin lazy. The other, despite its notification-channel name, only forwards a foreground-service start to AndroidX. They add indirection and a misleading name without any behaviour of their own. The tile should use the standard Kotlin and AndroidX calls directly, so the code reads plainly and is easier to maintain.

Today `LockedLazy` holds an initializer and exposes `value` through `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. `NotificationChannels.startForegroundService` simply calls `ContextCompat.startForegroundService(context, intent)`. `LockedLazy`'s own doc comment says it exists under the name the tile uses, so `VpnTileService` is probably their only caller, though I still need to confirm that. I'll delete both, along with the `Context`, `Intent` and `ContextCompat` imports that only they needed. The tile then imports `ContextCompat` itself and drops its imports of the two types. I'll keep `TileDependencyProvider` as it is, since its `() -> Any?` shape is exactly what a standard `lazy` initializer takes. I'll keep the synchronized mode so the dependencies still initialize once under concurrent access. A cast like `serverRepositoryLazy.value as ServerRepository` should keep working against a standard `Lazy`.

While I'm in the tile, I'll rename `serverId` to `selection`, because it is what `currentSelection()` returns and is passed as the selection. I'll also replace the raw intent and pending-intent flag integers with the named constants `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT`. A test should pin down that each tile dependency is built only once, and that connecting from the tile still starts the foreground VPN service or sends the user to consent.